The chat model's property names do not match what they hold, so the code reads wrong everywhere it is used. The field that holds the chat image is called a custom name. The description is stored under a photo URL name. The private flag is called muted. The "is joined" check reads as "self pinned". The flag that blocks a second join or leave is named after drafts. The invite-in-progress flag is named after mentions. The related actions and the create/edit screen state have names that are just as misleading. I want every one of these renamed to say what it means, with behaviour exactly as it is now, so the next person does not wire the wrong field into the UI.

Right now `Chat.updateFrom` maps the server fragment by meaning, but it stores the results under misleading names. `chat.description` goes into `photoUrl`, `chat.image` goes into `customName`, and `chat._private` goes into `isMuted`. The derived getters make it worse: `displayName` returns `customName ?: directMessageUser?.avatar`, which is an image, and `displayIcon` falls back to the user's email, which is really a description. `isSelfPinned` is just `selfMember?.isActiveRole == true`, meaning "joined". `isLoading2` guards updates. The private `hasDraft`/`hasDraftFlag` pair is the join/leave in-flight guard, and `hasMention`/`hasMentionFlag` is the invite in-flight guard. None of this is a logic bug. The danger is that a caller such as `ChatItem` reads `displayName` and passes it to `Avatar`, and the types do nothing to stop it going wrong.

My plan is a pure rename, so every value and every condition stays identical. In `Chat` the renames are `image`, `description`, `isPrivate`, `isUpdating` and `isJoined`, plus `displayImage` and `displayDescription`. I keep the private-backing-field-plus-public-accessor shape for the two in-flight guards and only rename them: `joinOrLeaveInFlight`/`isJoiningOrLeaving` and `inviteInFlight`/`isInviting`. Collapsing them into plain vars would be tidier, but it widens the change beyond naming, and I want this to be reviewable as "no behaviour change". `draft` and `archived` already have honest names, so I leave them alone.

The callers have to follow. In the actions file, `clearList`, `joinSession`, `leaveSession` and `updateSession` become `decline`, `join`, `leave` and `update`. I rename their parameters and saved old values too (`newDescription`, `newImage`, `newPrivate`), and I fix the comment about the in-flight guard. In `CreateChatState`, `inviteMessage`, `titleProvider`, `initialTitle` and `isAlreadyCreated` become `description`, `imageUpload`, `initialImage` and `isSaving`. `ChatItem` and `JoinButtons` switch to the new members and actions. Other screens probably read `hasMentionFlag`, `displayIcon` or `isLoading2`, for example the invite and edit screens, and I still need to search the project for them. Kotlin will fail to compile on any I miss, which helps here. The one thing the compiler cannot catch is a rename that swaps two same-typed `String?` properties. I have to check that each assignment in `updateFrom` and in the update rollback still pairs description with description and image with image.

A test should pin down the mapping. After `updateFrom`, `image`, `description` and `isPrivate` must equal the fragment's `image`, `description` and `_private`. `displayImage` must fall back to the DM user's avatar and `displayDescription` to their email. `join` must return early when `isJoined` or `isJoiningOrLeaving` is already set. A failed `update` must restore all four old values.